The MediaTailor tracking adaptor can begin polling the tracking URL again after tracking has been stopped. This happens when the session POST finishes or a tracking URL shows up late, and the timer then keeps running for a session that was torn down. After a stop, tracking should stay off until a new session is started. Start and stop should not race with each other.

Right now stopTrackingThread cancels mTrackingTimer and clears the timer and task fields. startTrackingThread only checks that mTrackingURL is non-null and whether a task is already scheduled. The session POST runs on its own thread, because Android forbids network calls on the main thread. So the sequence can be: stop is called, then the POST returns, sets the URL, and calls start. Start finds the fields cleared and creates a new Timer. Nothing records that a stop was requested, and the two methods are not synchronized, so they can also interleave on the fields.

I'll add an mTrackingStopped flag. stopTrackingThread sets it, and startTrackingThread returns early when it is set. Both methods become synchronized so the flag and the timer fields change together. The flag has to be cleared when a new session is legitimately started. I'll reset it inside a synchronized(this) block in the session-setup method, after the null-URL check and before the POST thread is launched, so the later start call from that POST is allowed through. A synchronized block is enough there, and the whole method does not need to be synchronized, which would hold the lock across setup. A test should call stop while the POST is still in flight and assert that no timer gets scheduled. It should also check that a new session after a stop does schedule polling again.